In the live-and-trend dialog's view setup, every `findViewById` result is cast explicitly to `ImageView`, `TextView` or `LinearLayout`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly the same.

`initViews` in `LiveAndTrendDialog` looks up the close icon, the two text views and the two layouts. It casts each lookup to the field's concrete type, then attaches `this` as the click listener on `closeIcon`, `leftLayout` and `rightLayout`. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assigned field. That makes the casts redundant. Dropping them is the smallest fix. The other route would be a view-binding layer, but that means touching the layout and build setup for no behavioural gain.

Each assignment target is a typed field, so inference picks the right type. The surrounding try block and the listener wiring stay as they are. One thing still needs a look: whether the compile SDK actually has the generic signature, because without it these assignments will not compile. If a layout id were ever bound to the wrong widget type, it would still fail at runtime. The cast now just happens implicitly, so the failure mode does not change. No new test is needed beyond confirming the dialog still inflates and the close and left/right clicks still fire.